Users save a pre-script and post-script in their recording preferences, and a recording started in a later request on the same server connection is meant to wrap the recorded changes with those scripts. No test currently checks that saved preferences reach a recording started through a fresh session manager. This should be pinned down: after saving the preferences and starting and stopping a recording elsewhere, the output file must contain exactly the pre-script line followed by the post-script line. That way a regression where preferences stay tied to one manager instance gets caught.

Each request gets its own ConfigurationSessionManager from ConfigurationSessionManagerFactory.getConfigurationSessionManager, built from the connection and user name. Recording preferences are read with getRecordingPreferences, copied with getInstanceCopy, changed and stored with setRecordingPreferences. What matters to users is that a second manager, created later for the same connection and user "weblogic", sees those stored preferences when startRecording writes the script file. If preferences lived only on the manager that saved them, the later recording would drop the user's pre- and post-scripts without any error. The existing tests in EditSessionServiceTest cover edit sessions and unactivated changes, but nothing covers this handoff between managers.

I'll add a test to that class rather than a separate one, because it already has the login helper and the MBean server setup. The test uses a JUnit @TempDir so the recording file has a clean place to go, and it checks the whole file content, not just a substring. That pins down the order, pre-script first, and that each script ends with System.lineSeparator(). I turn the pre-script on explicitly with setPreScript(true) and set only the text for the post-script. So the test also relies on the post-script being written without an explicit enable call, probably a default, and I should confirm that in RecordingPreferences. I assert that startRecording returns null, which I take to mean success, and pass false as its third argument. That flag's meaning still needs a look to make sure it doesn't suppress the scripts.

Nothing else needs to change for the test. It needs the extra imports assertNull, Path and TempDir.